In practice mode, a question with several answers is scored as correct as soon as any one of the chosen options is right. A user who picks one right and one wrong option still has the question marked as attempted and gets a point. This makes the practice score and progress misleading. A question should count as answered correctly, and earn its point, only when every option the user picked is right. A single wrong pick should leave it unscored. This applies to both answer layouts in practice mode.

There are two nearly identical `run()` blocks, one for the `but1` buttons and one for `but`. Each loops over `queslen` options and, for every option with `ansClicked[i] != -1`, works out `flag` to say whether that pick is correct. A right pick turns the button green. A wrong one turns it red. The trouble is that the scoring sits inside the right-pick branch. Each correct pick runs the `UPDATE questiontable SET ques_att='1'` for `uid[pos]` and calls `storePoints()` right away. A wrong pick elsewhere in the same question never undoes this. The comment says `storePoints` adds a point only once per question and type, which stops right picks from stacking up, but it does nothing about mixed picks. So a question with one right and one wrong pick is still scored.

The fix is to make the scoring decision once per question, not once per option. I'll keep the colouring inside the loop exactly as it is. I'll set a local `allRight` to true before the loop and clear it in the `flag == false` branch. After the loop, I'll run the attempted update and `storePoints()` only if `allRight` is still true. I could instead return early on the first wrong pick. That would stop the rest of the buttons from being coloured, though, and the user should still see every right and wrong pick. Undoing a point after it has been stored would also work, but it is more involved than not storing it at all. I'll apply the same change to both blocks so the two layouts agree.

One edge case needs a look. If the user picked nothing, `allRight` stays true and the question would now be scored. Before, no pick meant no score. I still need to check whether these runnables can be reached with no option chosen. The fix also depends on `flag` being set per pick, which I should confirm in the inner check.

Tests should cover both layouts. A question with one right and one wrong pick should leave `ques_att` unchanged and add no point. A question where every pick is right should set `ques_att='1'` and add exactly one point. Answering the same question correctly again should not add a second point.